The QR code screen downloads its image in an AsyncTask called MyTask2. The name says nothing about what it does, and there are similar numbered tasks elsewhere in the app. The task should get a name that says it downloads the QR image, so readers can follow the code.

When the server returns a positive result, the activity builds imageurl from the fixed image host and the returned msg. Glide loads that URL into ewmImg for display. Then MyTask2 is started on the same URL to fetch a Bitmap for saving and for the media store. The class name MyTask2 gives no hint of this. A comment near the call also has to explain it in prose, and that comment names the class. I'm renaming the class in this activity to QrImageDownloadTask. The same kind of cleanup is happening across other screens (for example, MyTask and MyTask2 in the customer edit screen, and the date listeners in the coupon screen).

This is a pure rename. The AsyncTask<String,Void,byte[]> signature, onPostExecute and the execute(imageurl) call keep their behaviour. Three things have to change together: the class declaration, the instantiation, and the comment that mentions the task by name. MyTask2 is an inner class, so other files probably don't refer to it, but a project-wide search is worth doing. Behaviour does not change, so the check is that the project compiles and that the QR image still shows and still saves.